The binding for the flexbox-with-state layout exposes its LinearLayout container as a generic `contentLayout`. That name says nothing about what the container is for, and other binding classes in the project use the same name for unrelated views. Callers populate this container with dynamically built question rows, and they want the public field named for that role so their code reads clearly and can't be mixed up with other bindings' containers. The view lookup and the binding's behaviour should stay exactly as they are.

Today `FlexboxStateBinding` holds four child views: `tagsLayout`, `contentLayout`, `stateView` and `messageView`. `bind` looks each one up by resource id in order (`flexboxTags`, `flexboxContent`, `flexboxState`, `flexboxMessage`). It records the current id in `i` before each lookup and builds the binding only if every lookup returns a non-null view. The only problem is the name `contentLayout`. It is generic and does not describe the container's job of hosting dynamically added questions.

I'll rename the public field, the matching constructor parameter and the local variable in `bind` to `llDynamicQuestion`. The lookup stays on `ResourceIds.flexboxContent`, and the cast stays to LinearLayout. I'm deliberately not renaming the resource id. That would ripple into layout files and the id table, while what callers actually touch is the field. I'm also keeping the parameter position unchanged. This matters because the constructor takes only one LinearLayout-typed value, and a reordering would fail to compile only if types differ; here the other parameters are different types, but I still want the argument order in `bind` to match the constructor exactly. Other binding classes are getting similar renames in the same sweep, so this stays consistent with them.

Every caller that reads `binding.contentLayout` from this class must switch to `llDynamicQuestion`. I still need to search the project for those uses, because a stale reference will break the build. A test should inflate the layout and check two things. First, `llDynamicQuestion` is the view with id `flexboxContent`. Second, a missing child still makes `bind` report that child's id.